The vault list adapter talks to its libraries through oddly named helper types and members instead of the real APIs: the onboarding guide, the rewarded-ad failure dialog, the reward event broadcast, MMKV reads and writes, and the ad manager's singleton. The rest of the app is moving to the real guide, XPopup, EventBus and MMKV APIs, and this adapter needs to follow so it builds and behaves the same. Its row-select and delete-mark listener interfaces also declare no methods, so the vault screen cannot be told when a row is selected or marked. The screen also needs a place to record which list type it is showing.

Today showGuide puts together the first-time tip by hand. It creates a GuideOptions with layout cz for pro rows or d0 otherwise, and a GuideItem that holds the click listener and those options. It then creates an unclearly named page type do__2 and highlight type if__2, which is a rounded rectangle with radius 22 around the thumbnail. It wires these together through the fields option.highlight, highlight.try__4 and item.do__4. Finally it hands the page to a GuideBuilder labelled "Vault" with alwaysShow set. The rewarded-ad failure path works the same way. It fills a PopupConfig, assigns it to the dialog's case__3 and calls native__3. The reward broadcast goes through AdRewardManager, and MMKV is reached through for__4 and else__3. None of these names explain what they do. They also do not line up with the guide, XPopup, EventBus and MMKV APIs the neighbouring fragments and activities are switching to.

For the guide, I use the library's own model. The tip layout becomes a RelativeGuide anchored at Gravity.BOTTOM, so the tip sits under the thumbnail. I still need to check the cz and d0 layouts against that placement, because the old options did not state a side. A HighlightOptions built with the same ItemClickListener and the RelativeGuide replaces the GuideItem. GuidePage.newInstance plus addHighLightWithOptions(view, ROUND_RECTANGLE, 22, 0, options) replaces the manual linking. It keeps the radius at 22 and uses zero padding. The builder's flag becomes forceShow, the name DiamondFragment already uses on GuideBuilder. The guideController field becomes a Controller. I considered keeping thin wrappers like GuideOptions around the library types, but that only hides the real API again and adds nothing.

The failure dialog becomes an XPopup.Builder with dismissOnBackPressed(false) and dismissOnTouchOutside(false), which matches the two flags the old config set to FALSE. I add isDestroyOnDismiss(true) and then asCustom(dialog).show(). The old config also set an enableShowFlag. I am not sure what it mapped to. Destroying on dismiss fits because a new RewardedAdFailDialog is built on every failure. The reward event becomes EventBus.getDefault().post(new MessageEvent(100000)). The other screens now subscribe through org.greenrobot.eventbus, so they should still receive it. MMKV becomes defaultMMKV() and encode(...). The keys "isShowProUnlockTips" and "isShowUnlockTips" stay the same, so users who already dismissed a tip do not see it again. RewardedAdManager.Holder becomes SingletonHolder, matching how RewardedInterstitialManager is reached elsewhere.

The listener interfaces get real methods. ItemDeleteListener gains onDeleteMarkChanged(String taskId), called when a tap in selection mode flips a row's delete mark. ItemSelectListener gains onItemSelect(String taskId), called when a long press starts selection mode. Any class that implements them, probably the vault fragment, now has to provide these methods. I need to look at the binding code to be sure each path calls the right one with the row's task id. I also add a public dataType field, documented as 1 for AI effects and 2 for free/regular. StrongboxFragment probably sets it when it swaps lists, and that still needs a look.

Some edge cases matter. The MMKV flag and hasShownGuide are set before showGuide, so a rebind while the guide is open must still not show it twice. The pro tip is gated on one flag and the regular tip on another, and the regular tip also requires the row to lack an ad reward and listMode == 0. In the reward callback, setAcquireAdAward and dao.updateAll still run before the event is posted, so subscribers see the unlocked row.

A test should check four things. The pro guide uses layout cz and the regular guide uses d0, each anchored at the bottom of the thumbnail. Each tip appears at most once per stored flag. A successful reward persists the bean and posts a MessageEvent with code 100000. The failure dialog survives back presses and outside taps. It should also check that a long press and a selection-mode tap reach their listener methods with the row's task id.